The volume test sets the normalisation factor on the service by hand, so it never checks that a track's stored loudness actually affects playback volume. It should drive normalisation from real data for a playing track and confirm the resulting volume, so regressions in that path get caught.

Right now volumeIsTheProductOfNormalisationAndUserVolume writes 0.5f straight into service.normalizeFactor, sets playerVolume to 0.8f and waits for player.volume to equal exactly 0.4f. That only proves the multiplication. It skips the part that matters: a track's stored loudness becoming a factor once the track plays. Factor writes probably now come from the playing item's metadata, so poking the flow by hand either no longer works or tests nothing real.

Instead, I insert an AudioQualitySelection for the downloaded item "a" with a loudness of 6.0 dB. The DAO insert runs under runBlocking on Dispatchers.IO to keep database work off the main looper. Then I start it with playQueue(null, items("a"), 0, true). A +6 dB track should be scaled by about 10^(-6/20), roughly 0.501, and times 0.8 that gives about 0.401. Since the factor is computed, exact float equality is fragile, so I check the volume with Math.abs against 0.401f within 0.001f.